Every recognizer subclass hard-codes the same two 65535 arguments when it calls recogCreate. Nothing names what they mean, and changing them means touching every call site. The values should be named and defined once, so all subclasses agree and the intent is readable.

Right now GrammarRecognizer, PhraseSpotRecognizer, Pronunciation and SpeechDetector all call recogCreate with the literal pair 65535, 65535 plus their own RecogSdet choice. That covers both the stream and file overloads. In GrammarRecognizer a comment even has to explain that both millisecond limits are 65535. The duplication hides that these are the maximum buffer and backoff limits. It also invites drift if one subclass is edited and the others are not. I'll define RECOG_MAXBUF and RECOG_BACKOFF once, probably in the shared Recognizer base since every caller extends it, and give both the same 65535 value. Then I'll replace each literal pair. The RecogSdet argument stays per-subclass because it pairs with each one's mode.

The GrammarRecognizer comment about the limits becomes redundant. I'll trim it to just the USE_SDET pairing note. Behaviour must not change, so the constants have to keep the exact current value and their int type. Other callers of recogCreate may exist and still need a look. A test can just assert that both constants equal 65535.